In the car selection screen, when the selected car or the sync/token status emits again, results from the older emission's device list or loading/client-model stream keep coming alongside the new ones. Only the latest upstream value should drive the screen, so stale data never overwrites current state.

Two chains in CarSelectionViewModel map each upstream value onto a long-lived inner stream with flatMap. In the first, every carModel, after the pending-results clear, is paired with the item list from mHwStoreFacade.getItemList(). In the second, every resultsSyncStatus subscribes to a combineLatest of loadingState and tokenStoreFacade.getClientModels(). If those inner sources keep emitting, which is probably the case for store-backed lists and state streams, flatMap keeps every earlier subscription alive. A new car then still gets outputs tagged with the old car model, and sync statuses pile up duplicate combineLatest subscriptions.

Using switchMap in both places drops the previous inner subscription as soon as a new outer value arrives, so only the latest car or status is paired with fresh data. concatMap would be wrong because it waits for inner completion that may never happen. The inner pipelines stay as they are. A test should emit two car models in a row, then have the device list emit, and check that only the second car model is paired. It should also check that a second sync status leaves one active combineLatest subscription.